The bottom navigation icons and a few card icons are typed through several unclear, unrelated names (Y.f_2 in the main screen and tab icon holders, VectorIcon and VectorImage elsewhere). The bottom-bar item content has to cast its icon back before drawing it, and the hand-built settings and savings paths append nodes whose classes don't say what kind of segment they are. I want every vector icon and its path segments to use the standard Compose vector types. Icons should then pass from cache to navigation item to drawing without casts, and the path data should be readable and safe to edit.

Today the main screen builds its five tab items by pulling cached icons out of static fields. homeIcon comes from x.a_2.b, phoneIcon from sosIcon, settingsIcon from SettingsTabIcon.cached, and the health and stats icons come from HealthTabIcon.get() and StatsTabIcon.get(). Each cached icon is built with a Y.e_2 builder only while its field is still null. All of these are declared as Y.f_2, a name that says nothing. The values go into J1.f_2 pairs labelled "Domov", "SOS", "Zdravje", "Statistika" and so on. Downstream, NavigationBarContent reads the pair's second element as VectorIcon, and NavIconContent casts that back to Y.f_2 before it calls A.m0_2.a. So one object travels under two names, and the cast is the only thing holding them together.

The settings path has the same problem at a smaller scale. Most segments go through builder methods on settingsPath, but four are appended straight to settingsPath.f as Y.x_2 or Y.p_2 instances. From their four-float arguments and the neighbouring relative calls, the Y.x_2 nodes are probably relative reflective (smooth) curves and the Y.p_2 node an absolute one. The node at 13.98, 15.6 that ends at 12.0, 15.6 closes the inner circle back at the point where h(12.0f, 15.6f) started it. Nothing in the class names confirms this, so anyone editing the gear outline has to guess.

I plan to declare all of these as androidx.compose.ui.graphics.vector.ImageVector. That covers the local variables, the sosIcon field, and the cached fields and getters in SettingsTabIcon, HealthTabIcon and StatsTabIcon. The appended nodes become PathNode.RelativeReflectiveCurveTo and PathNode.ReflectiveCurveTo with the same arguments. One option the code already suggests is to keep the current names and add more casts, the way NavIconContent does. Another is to keep the VectorIcon and VectorImage wrappers as aliases. Both keep the mismatch alive and only move the cast around. Using the real Compose type lets the compiler check the whole path from builder to Icon call, so NavIconContent can drop its cast. I'll use fully qualified names in this class, because it keeps using other Y classes (Y.e_2, Y.G_2), and I'd rather not add an import that reads as if it covered them too.

Several other places have to agree with this. x.a_2.b is assigned homeIcon, so its declared type still needs a look. The same goes for the x0.m_2.a and x0.r_2.a caches used by the savings and close icons, which get the same treatment. settingsBuilder.b() has to return ImageVector. settingsNodes is the raw list behind settingsPath.f, so the PathNode subclasses have to be acceptable there, and Y.e_2.a has to consume them as path nodes. NavigationBarContent's cast of text.second has to move to ImageVector to match what J1.f_2 now carries. AppUtils' heart and chart painters probably switch as well.

There are edge cases around the caches. Each icon is built once per process and then reused. If I get a node's segment type wrong, the mistake shows up on first draw and then stays cached. The argument values and the order of appends must stay exactly as they are, because settingsNodes is the same list the builder calls write into, so interleaving matters.

A test should build the settings icon and check the order and kind of its nodes. The node after the b(4.84f, …) call should be a relative reflective curve with 0.02, 0.64, 0.07, 0.94. The three nodes near the end should be two relative reflective curves followed by an absolute reflective curve to 12.0, 15.6. The test should also check that a second composition returns the same cached instance, and that the nav items keep their label order.